The app launch helper used by the Robolectric tests builds the splash and then MainActivity side by side, so the splash is never paused or stopped. The tests therefore cannot model the app moving between activities, and foreground or background bugs, such as the outbox being sent twice, go unseen.

Right now `launch` calls `setup()` on AuthActivity from the launch intent. It reads the next started intent and then calls `setup()` on a fresh MainActivity. The splash stays resumed forever, so two activities sit in front at once. Anything tied to onStop, or to app-level foreground and background tracking, behaves in a way a device never would. ChatTestSteps chains more activities the same way when it signs in. I want a small helper that hands over the way Android does. It pauses the front activity, builds and sets up the next one so it creates, starts and resumes, then stops the old one. It destroys the old one only if it called finish(), so anything left on the back stack stays stopped and is not torn down.

`launch` uses this helper for the splash-to-main handover. ChatTestSteps.signedIn threads the current front controller through each AuthActivity hop and into the final MainActivity, and it no longer needs Robolectric directly. With realistic transitions, the network receiver delegate registers only while the app is in the background, and MainActivity's own receiver, registered in its onStart, covers the foreground. ChatOfflineOutboxTest should pin down that after reconnecting, the server stores the queued message exactly once, not merely at least once.